The reader's Instagram share gets the story's background colour where the story title belongs. The "in my list" state is also kept under several different names (marked, bookmarked, favorite) across screens, so they fall out of step. Sharing should carry the title, and every screen should use one flag for this state.

Here, the reader's share path passes story.backgroundColor as the third argument to showInstagramShare. The banner handler passes storyTitle in that same position, so the reader's share card probably receives a colour where it expects a title. After posting the unmark event, the reader clears current.isMarked. Other handlers set isMarked, isBookmarked or favorite for the same "in my list" meaning. A screen that reads one of those flags likely never sees a change made through another. I want both call sites to pass the story's title, and every screen to use a single isInMyList flag. Keeping the old names as aliases would let them drift apart again.

The existing guards stay as they are. checkNotNull(story) is only reached when a view is attached. The flag is cleared only when current is not null, and only after the event is posted. Every Story user has to move to the new names, and the Story class itself still needs a look. Tests should check two things: showInstagramShare receives the title, and after an unmark from the reader, the same story reads false on the cover screens.